The SDK config watchdog worker checks whether the MM channel config has loaded by looking at the first channel in a cached channel info. This is not where that config now lives, so the check can misjudge whether the config is present. It should look at the channel manager's parsed channel state, so a refresh is queued only when that config is truly missing.

In SdkConfigDogWork, the "mmCfg is null" branch currently tests CacheHolder.cache.get().getChannelInfo().firstChannel.isEmpty() and, when that is true, calls WorkScheduler.instance.enqueueMmcUpdate(1L) and logs. The MM channel config, though, is now parsed into BuyChannelManager's channelState field, both when the native callback delivers type 0 and when SdkFacade reads the stored "MMChnl" text. SdkFacade's listener loop already treats a non-null channelState as "MM config present." The watchdog should ask the same question of the same owner, so I'll test BuyChannelManager.instance().channelState == null and drop the CacheHolder import. The other option, keeping the firstChannel check, measures something different: a non-empty channel string is not the same thing as a parsed config.

Edge case: a parsed state whose channel happens to be empty now counts as present. A state that failed to parse and was left null still triggers the refresh. A test should show that a null channelState enqueues one MMC update and a populated one does not.